The merchant rewards screen is wired to location, colour and persistence helpers that no longer fit the rest of the app. The location repository now hands out a stream of status updates from the fused location client, the rewards adapter expects a differently named listener with a differently named pause callback, and reward saving has moved elsewhere. The screen should load rewards near the user's fix when one arrives. It should still load them without a location when permission is refused or the lookup fails, so the list never stays empty. It should also tint the empty-state image correctly.

Right now the fragment builds a PlayLocationClient and hands the repository's stream to LocationConsumer and ErrorConsumer, which are indexed helpers (10 and 11) whose behaviour I cannot read at the call site. The repository now takes a FusedLocationProviderClient and emits LocationUpdate values: Pending, Located and Failure. So the old client type and the old consumers no longer line up with what observeLocation produces. The fragment also implements MerchantRewardsAdapter.RewardsListener and exposes setRewardPaused, while the adapter now speaks MerchantRewardsListener with onRewardPausedChanged. The empty image is tinted through ContextColors, with an unused LOCK grabbed along the way. The reward loader saves through BundleKeys.saveReward, although saving belongs with the database code in EntitySaver.

I want to replace the opaque consumers with inline handling, because the mapping is small and worth seeing where it happens. A Located update calls refreshRewards with its location. A Failure calls refreshRewards(null), so a refused permission or a broken client still loads the list. Pending deliberately does nothing, because the real answer is still coming. I also route the error callback to refreshRewards(null). The repository already turns errors into Failure through onErrorReturn, but a stream-level error should never leave the screen blank. I am keeping the permission gate and the fallback branch that loads without a location.

A few cases need care. getLastLocation can succeed with a null result, so Located may carry null. refreshRewards already accepts null, so that just loads without a fix. Under Robolectric there are no Play services, so the task fails and the update comes through as Failure instead of a throw. After the last known fix, the repository lets live updates through, and each of those is another Located. I need to check whether reloading rewards on every update is acceptable, or whether only the first fix should count, as the comment I am writing suggests. The subscription stays in fragmentDisposables, so cancellation still releases the callback on destroy. The locationApi local is already unused, and I should look at whether it can go.

The colour tint moves to ContextCompat.getColor, which needs nothing app-specific, and the LOCK variable goes away. The listener interface and the pause method are renamed to match the adapter. I need to check every caller of setRewardPaused across the project, and the adapter's interface declaration, so nothing still points at the old names. The saver call moves to EntitySaver.saveReward. TransferRewardActivity is aligned the same way, and the JSONException path keeps its behaviour of saving nothing.

Tests should check four things. A denied permission ends in refreshRewards(null). A failing client, as under Robolectric, also ends in refreshRewards(null). A successful fix calls refreshRewards with that Location. Pending on its own triggers no load. A further test should confirm that the adapter's pause callback reaches onRewardPausedChanged and restarts LOADER_REWARDS.